The MediaPlayer load API names its parameters drmId and isJWT. Those names suggest DRM and JWT handling, when the values are really a record id and an audio-versus-video flag. Callers misread them easily. The parameters should be named for what they carry, across the interface and all implementations.

Right now ExoMediaPlayer.load takes drmId and isJWT. Internally drmId is just the record id. It goes to strategy.playRecord both as the id and, via toIntOrNull with a hashCode fallback, as a numeric id. isJWT is passed straight through as the audio flag. The interface doc already admits that drmId is the record id and that isJWT means audio (true) versus video. So the names are just misleading. I'll rename them to recordId and isAudio, which matches what MediaPlayerViewModel already passes (drmId = recordId, isJWT = isAudio). Behaviour stays identical: the same values, in the same positions, with the same fallbacks.

Because callers use named arguments, the rename has to reach the MediaPlayer interface, ExoMediaPlayer, FindawayMediaPlayer (including its loadFindawayInfo, prepareFromMediaId and the recordId bundle key), MediaPlayerViewModel and the LastUsedCollector. Otherwise compilation breaks. Other implementations or fakes in tests probably need the same update. A test only needs to confirm that load still forwards the id and audio flag unchanged.